In the live-stream goods selection list, the menu button on each row goes stale as rows scroll and get reused. A row that is not the anchor's can keep a click handler left over from an anchor row, so a tap opens the anchor menu instead of acting on the row. An anchor row can also show "立即购买" or "领券购买" left over from another row instead of its own label. Each row should show and behave according to its own item.

In the bind method, the is_anchor branch attaches a click listener to textViewItemLiveSelectGoodsMenuState that calls onMenuClick, but it never sets the text. The else branch sets the text to "立即购买" when user_type is 3 and "领券购买" otherwise, but it never clears the listener. Because RecyclerView recycles holders, each branch inherits whatever the other one left behind. To fix the text, I capture the view's initial text in ItemHolder right after ButterKnife.bind, as menuStateDefaultText, and restore it in the anchor branch. That keeps whatever the layout defines rather than hardcoding a string here. To fix the listener, I call setOnClickListener(null) in the non-anchor branch.

Passing null alone is not enough. setOnClickListener marks the view clickable even when the listener is null, so the TextView would still swallow taps that should reach the row. I therefore also call setClickable(false) so the touch falls through to the parent, and I add a comment explaining why. The anchor branch needs nothing more, because setOnClickListener makes the view clickable again. A test should bind an anchor item, rebind the same holder with a non-anchor item, and check that the label is correct, the view is not clickable, and a tap reaches the row's handler. It should also run the reverse order, non-anchor first and then anchor, and check that the default text comes back.